Across the handlers, callbacks and fragments, classes are imported under local aliases that differ from their real names. TopyApplicationk shows up as TopyApplication in some files and TopApplication in others, NormaldHistorycUpgradeu shows up as TaskListActivity, and TaskListResponse shows up under two other names. A reader can't tell what a name refers to without checking the import block, and the same type goes by several names. Every file should refer to each class by its actual name, and behaviour should not change.

In this click listener the activity parameter is typed as TaskListActivity, and the advertising-ID lookup passes TopyApplication.appInstance. Both are only import aliases, for NormaldHistorycUpgradeu and TopyApplicationk. Other files alias the same application class as TopApplication, and TaskListResponse as TaskListModel or RatehModelb. The problem is consistency: one type answers to different names depending on the file. To fix it I drop the "as" clauses and rewrite each use to the real name.

The other direction would be renaming the classes themselves to the friendlier alias names. That touches declarations, probably manifests and any reflective references, and that work still needs a look before anyone takes it on. Removing aliases is purely local to each file and cannot change the compiled result. The risk is an alias that collides with an existing name in the same file, or a use I miss. The compiler catches both, since an unresolved alias won't build. The same pass applies to TaskFragment, TaskListLoadCallback, DailyCheckInCallback, LogoutCallback, TaskListCallback, BannerClickAction and TaskModelHandler, including the OkHttpClient and OfferResult aliases. No new tests are needed beyond a clean build; existing behaviour around adInfo falling back to null on IOException and the Play Services exceptions should stay as it is.